Dialog and panel layouts take their vertical spacing from a grab-bag of static Metrics helpers with overlapping names such as getSpacing, getLabelGap, getGapSize and labelGap. They should instead take spacing from the look-and-feel theme metrics, so gaps are consistent and follow the active theme.

In LinksPanel, the second row, which holds the usage panel, gets its top inset from Metrics.getSpacing().height. ProgressPanel does the same thing, and other dialogs use near-synonyms like getLabelGap, getGapSize, getRelatedGap and getIconTextGapSize. These all express "the normal gap between stacked rows," but each is its own static entry point. That makes spacing inconsistent and leaves the theme with no control over it. I'm moving these call sites onto com.lorrodor.shasta.laf.ThemeMetrics. I'll read the value through getInstance() instead of keeping the old static call so the active theme supplies the number.

For LinksPanel, the plain inter-row gap maps to getVerticalGap(), which returns an int directly. No .height is needed there. I'll add the laf import at the top. The gridy, weightx and fill constraints stay as they are, so only the pixel value of the gap can change. I'll check that the old Metrics import or same-package reference is still needed elsewhere in this file before dropping it. A layout check should confirm that the usage panel's top inset equals the theme's vertical gap.